Several static fields on Twogo have names that do not match what they hold. loginScreen is really the main menu, groupQueue holds the open group chats, outgoingQueue holds chats, and so on. The names should say what each field is, so that readers stop misreading the navigation and chat bookkeeping. Behaviour must not change.

In SelectableList the constructor sets returnScreen to Twogo.loginScreen. That field is typed MainMenuForm, and other screens use it as the main menu: NewsForm's comment says Back goes to the main menu. When an unknown room is opened, a new GroupChat is appended to Twogo.groupQueue. GroupChat.findGroupById searches that same vector, and ChatItem.detach removes from it. It holds group chats, not anything queued. The misleading names are the whole problem. I am renaming the fields on Twogo: loginScreen becomes mainMenu and groupQueue becomes groupChats, alongside chats, pendingItems, activeChat, listScreen, roomList, creditsMenu and mainCanvas.

This is purely a rename. I am not restructuring, since any other change would risk behaviour. Every reference has to move in the same step or the build breaks. That includes SelectableList, ReconnectScreen, MainScreen, PromptDialog, SettingsScreen, NewsForm, Notifications, ContactsScreen, SearchScreen, GroupChat and ChatItem, plus other files I still need to sweep. The initSession comment also mentions loginScreen as the guard and needs updating. Tests should show that Back navigation and finding a group chat by id work exactly as before.